The schedule context helpers no longer compile. In the places that build lookup maps of pay codes, accrual types, activity codes and check rules, the compiler rejects assigning the keyed-map helper's result to the typed map fields and variables. The project needs to build again without any change in behaviour. Pay codes must still be keyed by `payCode`, accrual types by `accrualType`, activity codes by `activityCode`, and checks by `checkRuleId`, whether the data arrives under the `payCodeLists` or the `paycodes` key. The existing logging of parse failures through `ValmezaLogger` should stay as it is.

Each of these blocks parses a JSON array with Gson into a typed list. It then passes the list to `RfxCollectionUtils.getHashMapFromListKeyedByProperty` with a property name and stores the result in a map declared with concrete generic types. The compiler no longer accepts those assignments. Probably the helper's return type is generic in a way that doesn't match the declared key and value types, for example a key type the call site can't infer as the map's declared key type. The `getHashMapFromListKeyedByProperties` call in the pending-request adapter has the same problem.

I see three ways out. I could change the helper's signature, but other callers depend on it, so I'd have to check every one of them. I could retype the fields here, but that spreads into every consumer of `payCodeData`, `accuralIosList`, `activityCodeMap` and the checks map. The smallest step is a raw `(Map)` cast at each assignment. It matches how this code already handles loosely typed maps, such as the `(Map)` and `(TreeMap)` casts on `RSMGlobalData` lookups in the adapter. The cost is an unchecked warning, and nothing else changes at runtime.

The cast removes the compile-time check, so a mismatch between the real key type and the declared key type would now go unnoticed. The check-rule map needs a look. Elsewhere `getCheckRuleId()` is now wrapped in `String.valueOf` before being added to a String list, which suggests the id is not a String. If the keys in that map are numeric but callers look them up with Strings, those lookups will silently miss. I want to confirm what key type that property actually produces before relying on the map. The pay-code, accrual-type and activity-code properties probably need the same check.

Tests should show that each map is keyed by the named property for a small JSON sample, including both the `payCodeLists` and `paycodes` branches. They should also check that a lookup with the key type the callers actually use finds the entry, with the check-rule map as the key case. Finally, malformed JSON should still be caught and logged rather than thrown.